In the full-screen video feed, a detail reply for any video restarts playback of the page currently on screen. If I pause a video and a background request for another item's playable address completes, my paused video starts playing again on its own. A late reply should only update the item it belongs to, and it should start playback only when it belongs to the video being watched.

Right now fetchDetail decrypts "data" and, if it contains ".mp4", copies it into setShareUrl and the entry's own title into setShareTitle on every list entry with that id. It then calls adapter.notifyDataSetChanged() and beginPlay(true) no matter which id the reply was for. beginPlay starts currentIndex, not the fetched video. Because a detail request goes out for each entry missing a share URL, any of those replies can rebind every page and resume a video the user paused. The fix is to check, before the loop, whether videoList.get(currentIndex) has the fetched id. If it does, I keep the full rebind plus beginPlay, since the visible page needs its new URL bound and started. If it doesn't, I call notifyItemChanged(i) for each matching index, so duplicate ids still all get refreshed and the visible page is left alone. Skipping beginPlay on its own wouldn't be enough, because notifyDataSetChanged would still rebind the visible page and probably disturb its player.

The doc comment on fetchDetail needs updating to say this. The comment in the other copy of this screen also needs updating; it mentions N refreshes and the late-reply restart. A test should pause the current page, deliver a reply for another id and check that it stays paused while that item gets its URL. It should also deliver a reply for the on-screen id and check that playback starts.